The view model behind the "who viewed me" screen is changing how it exposes its membership data. This screen still calls the old getter, so it will stop compiling once that getter goes away. It needs to read membership the new way, with no change to how VIP-only actions are gated.

The activity reads membership in three places by calling `viewModel.getData().value`: the item click listener, the `btn_hello` child click and the `btn_message` child click. In each place it allows the action only when the value is non-null and `is_vip==1`. It also registers an empty observer on the same LiveData during setup. The view model now exposes this LiveData as a plain property instead of a getter method, so every call site has to switch to property access. I could keep a getter on the view model just for this screen, but that leaves two ways to reach the same data. It is cleaner to read the property directly.

The behaviour must stay the same. A null value before the first `requestData` reply still counts as not VIP, and the empty observer stays so the LiveData keeps an active observer for this lifecycle. Related view models are probably being reshaped the same way, so other screens that use them likely need matching updates. A test should cover both cases. When data is null or `is_vip` is not 1, the non-VIP branch runs. When `is_vip==1`, `giveHelloGift` is called with the item id, or `TUIUtils.startChat` opens the chat.